Uploading a class video picked from the gallery fails. The thumbnail preview does not load, and the upload does not send the chosen file. Picking a video should show its frame and upload the actual file the user chose, the same way video posts elsewhere should.

Right now UpClassVideoActivity builds a File from LocalMedia.getPath() in two places. One is the thumbnail in onActivityResult, loaded through Glide with Uri.fromFile. The other is the file handed to updeteVideo once the image upload finishes. PictureSelector probably reports a content:// URI string as the path for media-store items rather than a filesystem path. If so, new File(...) on it points nowhere: the preview stays blank and the upload has no real file. getRealPath() gives the on-disk location, so I'll use it in both places. The comment stating that toSave returns early on an empty selectList still holds.

DevelopmentActivity's video branch has the same getPath() bug, so it changes too, and its comment should say videos use the real path. Images there keep using getCompressPath, since compress(true) makes that path. Tests should pick a video that actually sits in the media store, through the real PictureSelectorActivity, not a faked result. They should then check that the card hides and the upload goes through.